On the home feed, each row's rounded picture is loaded half a second after the row is bound. If rows shift in the meantime, for example after a removal, a row shows the wrong item's picture or the load indexes past the list. If the screen closes before the delay ends, the late load still fires on a destroyed screen. Each row should get the picture for the item it holds when the load runs, and nothing should load once the row has left the list or the screen is gone.

In onBindViewHolder, HomeItemAdapter3 posts a Runnable through a new Handler with a 500 ms delay. That Runnable calls Glide.with(getContext()) and loads itemList.get(position) into viewHolder.mImg3, and `position` is the one captured at bind time. Once the delay ends, the holder may have been moved by a removal or insertion, or recycled out of the list. The captured index then points at a different item, or past the end of a shortened list. The Activity may also have been destroyed by then, and Glide probably rejects a destroyed Activity, so the Runnable should not touch it. I could cancel pending callbacks when the view is recycled, but that needs extra state. Reading the position when the load runs is simpler and keeps the existing delay.

Inside run(), I call viewHolder.getAdapterPosition() and use that value as the index. I return early if it is NO_POSITION, or if getContext() is an Activity whose isDestroyed() is true. The other home adapters have the same delayed load, so HomeItemAdapter2 gets the identical guard; only the radius passed to GlideRoundImage differs. A test should bind two rows, remove the first, advance the clock past 500 ms, and check that the moved row's image view carries a Glide Request. It should then rebind that row, destroy the Activity before the delay ends, and let the clock run out to confirm that nothing fails.